On the waiting-dispatch tab, a pull, filter or search that returns nothing while the list is already empty only shows a "no more data" toast. The empty view never appears, and a search for something that does not exist looks like it silently failed. Without a network, the refresh or load-more spinner keeps spinning and the paging offset stays advanced. Search history also skips a new keyword whenever it happens to be the tail of an existing entry. Empty results should show the empty view, spinners should always stop, and every distinct keyword should be saved.

When no rows come back, the current code branches only on loadMode. LOADMORE and RRFRESHPROGRESS stop the indicators and toast, and only a plain REFRESH shows emptyView. If taskList has nothing in it, a pull or search that finds nothing leaves a blank list and a toast. The fix is to keep the toast path for LOADMORE, and for RRFRESHPROGRESS only while taskList is non-null and non-empty. Every other case shows emptyView. The emptyView branch also has to stop both setLoading and setRefreshing, because today it leaves them running.

The no-network branch only makes noNetView visible. Nothing there stops the refresh or loading indicator. For load more, offset has presumably been advanced before the request, so I want to subtract the same 10 back, or the next successful page would skip rows.

The history check uses history.contains(input + ","). An existing entry like "AB123," makes "123" look already stored. Putting a comma in front of both sides, so the check becomes ("," + history).contains("," + input + ","), matches only whole entries and still works for the first one.

The other scheduled fragments probably have the same three problems, so they need the same edits. Tests should cover two cases on the waiting tab: an initial empty load shows empty_view with the RefreshLayout not refreshing, and a search for a missing order number after one row is visible does the same.